In the data list layout, when a load fails and the failure is not handed to `refreshFailed`, the widget's refresh indicator keeps running. Also, the empty-layout error path can crash when the result object is null. The spinner should always stop, and a failure with no result should not crash.

In the failure callback, the code builds a result `r` with `errorMsg` and `statusCode` and calls `refreshFailed(r, reload)` only when some condition holds. Otherwise it skips straight to `mPullRefreshLayout.refreshFinish(1, null)`. That call finishes the pull-to-refresh view, but the other refresh state that `stopWidgetRefresh()` resets stays active on that branch. I'm adding an else branch that calls `stopWidgetRefresh()`. It goes in the callback rather than inside `refreshFailed`, because that method is only reached on the branch that already handles its own failure state. I still need to check that `refreshFailed` stops the widget refresh itself, so the two branches behave the same.

Inside the failure handling, `forceShowEmptyLayoutView` calls `mLoadingLayout.showError(r.errorMsg)` without checking for null. The else branch just below it already guards with `r != null`, so `r` can evidently be null. I'll pass an empty string in that case. A test should cover both branches: it should fail a load so the else path runs and assert the refresh indicator stops, and it should call with a null result while the empty layout is forced and expect no exception.